If the socket server shuts down just as a client connects, the connection it has accepted is never closed. That client never sees the connection end and waits on a dead server. Any connection the server accepts but no longer intends to handle should be closed, so the client gets end-of-stream right away. This should hold at every point during shutdown.

The accept thread loops on serverSocket.accept() and posts every new socket to the handler as message 1. There are three ways that socket gets lost. First, handleMessage returns early when running is false. Second, the accept case breaks out when serverSocket is already null. Third, the accept thread can go on calling handler.sendMessage after teardown. In all three the socket is neither closed nor handed to anyone, so the peer's read blocks. The fix needs a small helper that closes an accepted socket and swallows the IOException, called from both early exits in handleMessage. In the not-running branch it must only fire for msg.what == 1, because other message kinds carry different objects.

I won't just null-check the handler in the accept thread. That check can race with destroyServer clearing it. Instead I'll make the check and the send under the same monitor, SocketServerConnector.this, which destroyServer presumably holds. Then a socket is either queued before the clear and caught by the running check, or closed on the spot. I should still confirm that destroyServer really clears the handler under that lock.

The test should connect a plain Socket, wait until the main looper has pending work, close the server, and idle the looper. It should then assert that read() returns -1 within a timeout.